The agent membership payment screen orders the wrong product. It sends goods ID HYF001, but the screen shows the price of the agent-fee product HZJ1. The agent is charged for, and gets an order against, a different item than the one shown. The order should name the agent-fee product that matches the displayed price.

In AgengVipPayActivity, the payment request is built through HttpsPayManager. It puts a single goods entry with goodsId "HYF001" into a list. It serializes the list with JSON.toJSONString into the "goodsArr" parameter and sets goodsType to "6". The page shows the price of HZJ1, the agent fee, so the ID sent does not match what the user sees. I'm switching the ID to "HZJ001". I'm adding a short note that this is the agent fee, matching the HZJ1 price on the page, so the link between the ID and the displayed price is clear. The example comment showing the serialized goodsArr gets updated to match.

The request shape stays the same: one entry, one key, same goodsType. Only the value changes. I should check that goodsType "6" is still right for HZJ001 and that HYF001 isn't still hard-coded in other payment screens. A test should pin down that the serialized goodsArr equals [{"goodsId":"HZJ001"}].